The queue-properties code is full of explicit casts that no longer do anything. Examples are casting a field that is already a Boolean back to Boolean, and casting results from the schedule, error and subscriber list accessors to the type those accessors already return. The compiler flags them as redundant, and they make readers wonder whether some conversion is going on. They should be cleaned out so the code builds without these warnings and reads plainly. Behaviour must not change.

The cached RDBMS-version flags, _804rdbms, _81rdbms, _82rdbms and _92rdbms, are each checked for null and then unwrapped with booleanValue() after a cast to Boolean. That cast only does nothing if the fields are declared as Boolean and not Object, so I still need to confirm that. The same applies to the list accessors. The loop in doSQL casts scheduleAtIndex and getSchedule results to VbosQSchedule, and the error-gathering loop casts errorAtIndex to VbosQPropError. The companion class does the same with subscriberAtIndex, scheduleAtIndex and a RepDBLink array element. These casts exist probably because the lists once returned Object and were later typed, but they were never removed.

I'm dropping the casts rather than turning the warnings off, because suppression would hide the next real unchecked cast as well. Removing a cast is only safe where the static type already matches. Otherwise compilation breaks, which at least fails loudly. So for each site I'll check the declared return type of scheduleAtIndex, getSchedule, errorAtIndex and subscriberAtIndex, plus the element type of links. If any of them returns a supertype, that cast has to stay. In the subscriber loops I'll keep the extra parentheses around the call, since they're harmless.

The null checks and the lazily computed branches stay as they are. Runtime behaviour should match exactly. An identity cast can never throw ClassCastException, so no failure paths go away. The other files with the same pattern get the same treatment. A test doesn't need new logic: a clean build with no redundant-cast warnings is the main check. Existing tests of doSQL's schedule handling, error retrieval and the subscriber/schedule comparison should pass unchanged.